The app-config content provider reaches its SQLCipher database through methods and fields with unclear short names on the open helper, the database and the query builder. It also goes through the delegate's old open-helper field and a separate logging class. The helper classes it depends on are moving to the standard SQLiteOpenHelper, SQLiteDatabase and SQLiteQueryBuilder method names, so the provider will stop compiling against them. The provider should use those standard names and the platform log, and its query, insert, update and delete behaviour should stay the same.

Right now every operation in AppConfigContentProvider goes through SharedHolder.instance.delegate.openHelper. Writes go through d_4(), with h() for delete, o() for insert and B() for update. Reads go through c_5(). The query path uses field a on SQLiteQueryBuilder for the table and the static SQLiteQueryBuilder.a(builder, keyword, clause) to append clauses. It validates the limit against the pattern b, reads the unused SQLiteDatabase.j map, and runs the statement with x(sql, editTable, args). Logging goes through net.zetetic's Logger. None of these names say what they do.

The helper layer is moving to conventional names. EncryptedDbHelper now exposes getReadableDatabase() and getWritableDatabase() in place of c_5() and d_4(), and it drops its SupportSQLiteDatabase overrides. AppConfigDbHelper now uses onCreate, onOpen and onUpgrade. The provider must follow, or it will not build. It should reach the database through the delegate's AppConfigDbHelper-typed helper field and call its getReadableDatabase() and getWritableDatabase(). I need to confirm that DatabaseDelegate actually declares that field.

For the simple operations the mapping is direct. Delete becomes delete("appconfig", where, null), so selection args are still not passed on. Insert becomes insert("appconfig", null, values). Update becomes updateWithOnConflict with the same fixed "key=? AND feature=?" clause, the caller's strings and conflict mode 0. In query, setTables and getTables replace the raw field. The final call becomes rawQueryWithFactory(null, sql, string, editTable). Its argument order differs from the old x call, so I must put the selection args before the edit table and not simply rename the method.

For clause assembly, I could keep calling a static helper on the builder, but the standard class doesn't offer a public appendClause with that shape. Group by, having and limit are always null in this method anyway. So I'll write two explicit TextUtils.isEmpty checks that append " WHERE " and " ORDER BY " only when there is text. I'll drop the group-by, having and limit appends, since they would never emit anything. The old limit-pattern check can also go, because its condition starts with !TextUtils.isEmpty(null) and so can never be true. I'll keep the HAVING guard as it is. The logging gate becomes Log.isLoggable("SQLiteQueryBuilder", 3) with Log.d, and level 3 is debug. The dead WeakHashMap local and the unused Logger, SQLiteOpenHelper and WeakHashMap imports go away.

On edge cases, the where text is built from the provider's own stringBuilder, so it may be empty when the caller passes no selection. I'm assuming the old helper also skipped empty clauses, which the explicit check now makes visible. A null sort order must not produce a dangling ORDER BY. The edit-table trimming around spaces and commas stays the same, including the IllegalStateException for empty tables. When the delegate or helper is null, the database local is still null, and I'm not changing that path here.

A test should insert a row and read it back through query. It should query with and without a selection, and with and without a sort order, checking that the generated SQL has no empty WHERE or ORDER BY. It should update a row by key and feature and confirm only that row changes, then delete with a where clause and check the returned count. It should also check that selection args reach rawQueryWithFactory in the right position.